The parameter names in AppLogger make the logging and view helpers hard to read. The caller object is called `o_s`, a View parameter is called `visibility`, and `requireAll` takes `receiver`, `it` and `propertyName` even though every caller passes a caller object, a message and a tag. Anyone reading or calling these helpers has to work out what each argument means. I want every public method in the class to use parameter names that say what the argument is. Behaviour must not change: the same log calls, the same tags and the same visibility changes.

AppLogger is a set of static helpers. `logWithTag` checks its arguments through `requireAll` and then calls `Log.d` with the caller's simple class name as the tag. `log` with two arguments, `logEvent` and `logInstall` all forward to `logWithTag`. The three-argument `log` builds its tag by putting the given tag in front of the class name. `logError` does the same as `logWithTag` but calls `Log.e`. `hide` sets a view's visibility to 8 only when it is not already 8. `show` forwards to `show2`, which sets visibility to 0 when it is not already 0. `requireAll` runs `Intrinsics.checkNotNullParameter` on each of its three arguments.

The problem is only in the names. `o_s` gives no hint that it is the object whose class name becomes the log tag. Calling a View parameter `visibility` suggests an int state, not the view itself. The names in `requireAll` do not match how it is used. Its third argument is a tag: a class name, the given tag, or a string from `StringDecoder.decode` joined with the class name. I rename the caller objects to `caller`, the View parameters to `view`, and the `requireAll` parameters to `caller`, `message` and `tag`. Using the same three names across the logging methods makes the forwarding calls obvious at a glance.

I keep the change to a rename. I could also rework `requireAll`, collapse the duplicate forwarding methods, or replace the literals 8 and 0 with the View constants. Each of those would make the change harder to review and could alter behaviour. The `StringDecoder.decode("", "")` calls stay exactly where they are, including the one in `hide` and `show2` whose result is discarded, because I am not changing what runs.

Renaming parameters does not affect Java callers, since arguments are positional. Kotlin callers cannot pass named arguments to Java methods, so they are probably unaffected too, though a quick search for call sites is worth doing. The Javadoc `@link` references name only the method signatures by type, so they stay valid. In the source, the method bodies for `logError`, `logEvent` and `logInstall` are rewritten together and may look reordered, but each keeps its current body and Javadoc. No other file needs to change.

This should need no new behavioural test, because nothing observable changes. If tests exist, they should still pin down a few things: `logWithTag` and `logError` log under the caller's simple class name at debug and error level, the three-argument `log` prefixes the given tag, and `hide` and `show2` change visibility only when the current value differs. A null argument to any logging method should still fail no later than the `requireAll` call, before anything is logged.